The feature-toggle holder in the config package is being renamed from FeatureToggles to FeatureFlags. The personal center screen still depends on the old name, so it has to follow the rename. Otherwise the build breaks, or two names for the same thing stay in use.

The personal fragment reads the app's versionName and shows it in nameText. It then checks FeatureToggles.instance.isEnabled() to decide whether levelText is GONE or VISIBLE. The config class behind that check is being renamed to FeatureFlags. This fragment imports config.FeatureToggles, so it will stop compiling once the old class is gone.

The fix is to change the import and the single reference to FeatureFlags.instance.isEnabled(). The if/else logic and the two visibility branches stay exactly as they are. I could add a deprecated FeatureToggles alias instead, but that keeps two names for one concept, and a plain rename of the callers is cleaner. Other classes that import config.FeatureToggles probably need the same update, and I still need to search the project for them. A test should check that levelText is GONE when the flag is enabled and VISIBLE when it is not. Those results should match the behavior before the rename.